Downloading a mail attachment is out of step with the detail view model. It still uses the old toggle-style loading update and the old mail property, and its declared function type doesn't match its `invoke`. Downloads should show a "下载中..." indicator that reliably clears on success or failure, like deleting a mail.

Right now `DownloadAttachmentCoroutine` calls `viewModel.updateLoadingState()` at the start. The success and error handlers call it again to undo it, so the indicator depends on a toggle staying balanced. It reads the mail from `viewModel.messageBean`. It declares itself as `suspend CoroutineScope.() -> Unit?` even though `invoke` takes the scope as a plain parameter. `DeleteMailLambda` already uses `suspend (CoroutineScope) -> Unit` and `showLoading("删除中...")`. I'll make the download follow the same pattern: `showLoading("下载中...")` at the start, `hideLoading()` in both handlers, and `appContext` for the toasts.

The same type and property renames reach the reply, callback and delete classes, so they have to change together. That includes `MyApplication.mailAccounts` and the `MailAuthenticator` import. A test should check three things. The indicator is hidden after a successful download. It is hidden after a thrown error, including the empty-filename `NullPointerException`. A missing body part or mail still returns null. The early null returns go through neither handler, so whether loading clears there still needs a look. The inline comment naming `updateLoadingState` probably needs revisiting too.